In ItemManager, the per-item array is named useCounts, and the method that increments it is named addUse. But rollDrop increments it whenever a drop is rolled, the save slot persists it, and the game menu treats a nonzero entry as "the hero owns this weapon." The name misleads anyone reading the save code or the tests. The field should be named for what it holds, which is how many of each item the hero has, and behaviour should not change.

ItemManager.useCounts is a short array sized to itemStrings.length. It is incremented only through addUse, which rollDrop calls for each dropped item that isn't -1. saveSlot writes the array in reverse index order and loadSlot reads it back the same way. The tests set entries directly to mean ownership, for example index 6 before equipping a weapon from the game menu. Nothing here counts uses, so the name is simply wrong.

I'll rename the field to itemCounts and addUse to addItem. Both are public statics, so every reference has to move together. That covers rollDrop, the static initialiser, Arena's save and load loops, and the layout comment in saveSlot. It also covers the assertions in RulesTest (the rollDrop count and the save/load round trip) and in JobsTest (equipping from the game menu, and restoring a saved hero). Other callers of addUse or useCounts probably exist and need a search. Keeping the old name as an alias would leave two names for one thing, so I'll do a straight rename.

The save format doesn't change: same array length, same element type, same reverse order. Existing slots therefore still load. The existing tests are enough as they are. Once they compile against the new name, they confirm that a drop still increments the count and that counts survive a save and load.